The in-match energy recharge for the user's side does not work properly. When the user is bowling and the bowler due next is nearly out of energy, the game never stops to offer a recharge or a bowler change. Tapping "Use Energy Bottle" in the recharge dialog does nothing. The bottle count shown comes only from this match's records rather than from the bottles the user owns. A recharge also only tops bowlers up partway. Using a bottle should recharge the user's players fully and be charged against the right match. It should also draw on the user's owned bottles, because players pay for these collectibles.

Today the game screen's view model sets `energyBottleCount` straight from `matchesRepo.getEnergyBottles(seriesId, matchNo)`. I read that as the number of bottles this match has already used, not how many the user has. The user's owned bottles live in the collectibles as `energyDrinks`. The count to show should be that figure less this match's usage, clamped at zero so bad data cannot show a negative. `consumeEnergyRecharge` also passes a fixed 1 into `ConsumeEnergyBottlesContinuation` where the match number probably belongs, so every bottle is booked against match one. I'll pass `match().matchNo` instead. The local decrement of the count can stay as it is.

`applyEnergyRecharge` splits on `isUserBatting`. When batting it runs `RechargeTeamEnergyJob` on `inning.teamBatting`. When bowling it runs `IncreaseBowlerEnergySuspend` for `bowler1` and `bowler2` with a fixed 20. I want one behaviour: the user's own side is charged full. Running `RechargeTeamEnergyJob` on `series().userTeam` covers both cases without the branch. It also stops a bowling recharge from being a small bump, and it cannot hit the opponent's batting team by mistake. The bowler-only helper then has no caller here, so its import goes.

The missing prompt belongs where the ball result is applied, after `refreshPlayers()` and before `updateUi()`. The stats are fresh at that point. The guard has to be tight. It should fire only when an over just ended, the user is bowling, no simulation is running and the inning is not finished. `bowlersInSpellStats` must hold both bowlers so that indexing by `inning.currentBowler` is safe. The bowler's `energyLevel` must also be at or below 5. When all of that holds, I set `action` to `rechargeBowlerEnergyAction`. `applyEnergyRecharge` already clears `action` afterwards. Checking that the inning is not finished keeps the prompt away from the last ball of a chase. Skipping it while simulating keeps auto-play from stalling.

The fragment also has to implement the energy-bottle listener so that "Use Energy Bottle" actually starts the recharge coroutine. That listener interface also declares accept/skip callbacks for the medical kit dialog, which I'll leave empty. A test should cover several things. A user-bowled over ending with a tired bowler should bring up the recharge dialog. Using a bottle should leave the user's players at full energy and lower the shown count by one. That count should start from the owned bottles less this match's usage. Simulated overs and finished innings should never prompt.